Converting an audio file to the format it is already in (for example a .wav to wav) makes the output path the same as the source. That means overwriting or clobbering the input. Such a conversion should instead write a separate file next to the source, so the original stays intact.

Right now getConvertedFile builds the output path by cutting the source path at the last occurrence of its extension and appending format.getFormat(). When the source already carries that extension, the result is exactly the source path. Paths that differ only in case count too, since on shared storage "song.WAV" and "song.wav" are one file. So ffmpeg would be told to write onto its own input. I keep the current rule for the normal case and fall back only when the computed path equalsIgnoreCase the original. In that case I drop the dot before the extension and add "_ffmpeg." plus the format, so "/a/song.wav" becomes "/a/song_ffmpeg.wav". The comment near the call site also has to mention this naming.

Making the output name unique every time would change the existing naming that callers probably rely on, so I only handle the collision case. The "- 1" assumes the character before the extension is a dot. That holds when the extension comes from the file name, but how `extension` is derived still needs a look. A "/a.b/song" source whose directory dot is the match is another case worth checking. Tests should check that "/a/song.wav" to wav gives "/a/song_ffmpeg.wav", that an upper-case ".WAV" source also gets the suffix, and that a different format still just swaps the extension.